Whether a local TXT file counts as "added to the bookshelf" in the file-scan screen is recorded per file name only, so it ignores which user is signed in. When a different account logs in on the same device, files the previous user added show up as already on the shelf. The state should belong to the current user, matching how reading progress for local TXT books is kept per user.

In ScanFilesActivityII, three places call LocalSaveServHelper.isAddedToBookShelf with just item.name. These are the two row click listeners, which open the reader if the file is on the shelf, and addBookShelfLogical, which sets the button state and adds the book when it is missing. The key has no user part, so one account's shelf state leaks into another's. The reader side is also being keyed by user: the last-read chapter key gains UserTool.optUserId(). So I'll append UserTool.optUserId() to item.name at each of these checks, which gives a per-user key without changing the helper's signature.

The write side needs the same key. That is whatever addBookShelfLogical calls further down when the book isn't on the shelf, and maybe code elsewhere that stores the flag. If writes still use the bare name, the check never matches and every tap looks like a new add. I still need to follow that path and fix any other callers of isAddedToBookShelf. What optUserId returns for a logged-out user is unclear; probably an empty string or a fixed value, and that case should still behave sensibly. Existing flags saved under the bare name will read as "not added" after this, which is acceptable. A test should drop a TXT file into external storage, open the scan screen, add it, and check that the row opens NovelReadLocalTxtActivity. It should then switch users and check the same file shows as not added.